The loading dialogs in the offer screen, the request fragment and the signup screen set their window background with a bare `new ColorDrawable(0)`. The zero is unclear on sight. The intent is a see-through background behind the spinner, and the code should say so plainly. The screens should keep looking exactly as they do now.

In `offer`, the `ProgressDialog` is created, and its window background is set to `new ColorDrawable(0)` before it is made indeterminate, non-cancelable and shown. The int ColorDrawable takes is an ARGB value, so 0 already means fully transparent black. That means behaviour is fine. The problem is readability: a reader has to know the ARGB packing to see that the dialog frame is meant to vanish around the spinner. `Color.TRANSPARENT` is the framework's name for that same 0, so switching to it changes nothing at runtime and states the intent. The alternative of moving this into a dialog theme style would be a larger, riskier change than a naming fix needs.

The same literal appears in `request` and `signup`, so those get the same replacement, each with an `android.graphics.Color` import. Nothing else in the dialog setup changes. There is no logic to test beyond checking that the dialogs still appear with a transparent frame.